The midlet field that marks whether the current ad metadata request carries a registration submission is named `premiumFlag`. The name suggests a premium or paid status, but the field only records that the user has just submitted the registration form. That misleads anyone reading the request worker or the app flow, and invites misuse as a premium check. It should be renamed to say what it means, with no change in behaviour for registration submission, ad metadata requests or the resulting screens.

Today `RequestWorker`, when `rqid` is "adMetaDataRequest", sends the midlet's `premiumFlag` value as the "reg_request" header. When that value is "true", it also attaches each registration extra as a header, taking the values from `settings.expandedVars`. After parsing ads, a "true" value sets `versionStore.sdkVersion` to "false", saves the store and moves to flow 15. On failure it shows "Registration form is not submitted successfully ". Action 26 resets the flag to "false" after `processAds`. The registration form sets it to "true" before `appFlow1(25)`, and flow 16 in the midlet uses it to choose flow 24. So the field is clearly a per-request "registration pending" marker sent as reg_request, and `premiumFlag` names it wrongly.

I'll rename the field to `regRequest` to match the header key it feeds. I'll keep it a String holding "true" or "false" rather than turning it into a boolean. It goes straight into `setRequestProperty`, and changing the type would touch the empty-string default and every `.equals` call for no gain. This is a pure rename. The empty initial value, the string comparisons and every branch stay the same.

The rename has to cover every reference at once or the build breaks. That means the declaration in `mAdCall`, the check in flow 16, the assignment in `RegistrationForm`, and all the reads and the reset in `RequestWorker`. I still need to search the rest of the project for any other reader of `premiumFlag`. A test should check that the reg_request header carries "true" right after a registration submit and "false" after action 26, and that the registration error alert still appears when parsing fails.